The info tooltip dialog squashes multi-paragraph help text into one run-on block. The line breaks written into the message disappear because the text is parsed as HTML. The paragraph breaks should show up in the dialog so longer explanations stay readable.

ToolTip builds the dialog text by passing the raw message to Html.fromHtml. On API 24 and later it uses FROM_HTML_OPTION_USE_CSS_COLORS, and on older devices it uses the one-argument overload. Both branches parse the message as HTML, and HTML treats "\n" as ordinary whitespace and collapses it. So a message that relies on blank lines between paragraphs shows up as one continuous paragraph in tv_itemName. The fix is to turn each newline into a <br> tag before parsing. I do this once into a local string and pass that same string to both branches, so the newer and older code paths stay consistent. The messages probably already use "\n" deliberately. Converting at the point of display means I don't have to rewrite every caller's string as HTML, and callers can keep sending plain text or HTML-with-newlines.

A doubled "\n\n" turns into two <br> tags. fromHtml should give those back as consecutive newlines in the rendered text. Messages with no newlines are not changed. The HomePageTest case that taps iv_info should check the rendered dialog text. It should confirm that the intro sentence still leads, and that the text contains "to track the progress.\n\nThe Target shall be set", meaning the blank line between paragraphs is kept.